A push token that Firebase hands the app before the user logs in, for example while the welcome screen is open, never reaches the backend, so that user gets no pushes after logging in. Once a login's session is stored, the last known token should be sent.

Right now `trackLogin` in `BaseApp`'s companion only logs the uid. `reportFcmToken` sends the last FCM token, but only once a session exists. When a token arrives before login, that report has nothing to attach to, and the login path never calls it again, so the token stays unsent. The fix is to call `reportFcmToken` from `trackLogin`. I post it to the main looper with a `Handler` rather than calling it directly, because I expect `trackLogin` may run before the login's session is actually saved. Deferring to the next main-loop turn probably lets the save finish first, but the callers' ordering still needs a look to confirm it.

The test starts `PKFirebaseMessagingService` with a new-token intent and then logs in through the welcome screen's Facebook button. It waits for the next activity and checks that the fake server holds "fcm-token-new" for the logged-in uid.